The GDK home screen has two problems. First, after a customer logs out, the toolbar keeps showing their first name next to the greeting. The name should disappear so a signed-out screen no longer looks signed in. Second, the embedded web view loads any link it is given, including pages on other sites. Those pages then get the "Android" bridge that is meant only for the business's own home site. Links to other hosts should open in the device's browser, while links within the home site keep loading in place.

In the greeting setup, both branches set tvUserGreeting, but only the logged-in branch writes tvLoggedUserName. When the logged-out branch runs after a logout, whatever name was there before stays on screen. The comment even says the previous name "is left as it was". The fix is to set the name view to an empty string in the logged-out branch and update the comment. A test can wait until the shown name is "" after the app's logout use case runs.

In shouldOverrideUrlLoading, the only interception today is a restricted last path word. That case calls onSelectStore with tab 0 and returns true. Everything else returns false, so the web view loads any host with the bridge attached. I'll add a branch after the restricted check. It applies when the request is for the main frame and its host differs from the host of businessProfile.homeUrl, compared case-insensitively. In that case it opens the URL with Util.openUrlInBrowser and returns true. I limit this to main-frame requests so that iframes and sub-resources are left alone. Comparing hosts by parsing homeUrl with Uri.parse keeps the check cheap. If homeUrl has no host, every main-frame navigation would go to the browser. That probably can't happen for a configured business, but it is worth keeping in mind. Adding this as an else-if keeps restricted endings going to the store first.

The test should check three things. A same-site link (the page URL resolved to "about") returns false. A link to another host returns true. A VIEW intent carrying exactly that URI is launched. The test also needs sign-in and logout steps so the name clearing is checked through the real flow.